In the car tools screen, tapping the park/locate action when no location fix is cached starts a one-shot location request. When the fix arrives it is stored, but nothing else happens, so the user has to tap again before the dialog appears. Once the user has used "locate" once, the "park your car first" prompt also stops appearing on every later tap for as long as the fragment lives, even when there is no matching parked car. Pending location updates can also outlive the fragment's view. The first tap should open the dialog as soon as a fix arrives. The prompt should depend only on the current tap, and location updates should stop when the view goes away.

The location callback built around line 513 unsubscribes on its first result and assigns mLastLocation, but it never calls callLocationSearchMethod. So the path with no cached location quietly swallows the user's tap. The fix is to call callLocationSearchMethod right after storing the fix. The callback already removes itself first, so it still yields a single fix and opens the dialog once. Because that dialog can now open from an asynchronous callback, the fragment's lifetime matters more. I will override onDestroyView and remove updates for mLocationCallback when both it and mFusedLocationClient are non-null. That way a late fix does not try to show a dialog for a view that is gone.

The second problem is the field temp. The locate click handler sets it to 1 when the first row's car_main_id is "111", and nothing ever sets it back. After one successful locate, the `temp==0` check that shows ParkingMaindialog is therefore skipped on every later tap, including when the table is empty. I could replace it with a local variable, but temp is a field and other code may read it, which I should check. The smallest correct change is to reset temp to 0 at the start of each onClick, before listdata is checked. I will also update the Javadoc and the inline comment so they say the flag is per tap.

Tests should check these behaviours. First, with no cached location, one tap ends with the dialog open after the fix arrives, and only once. Second, after a locate on a "111" row, emptying the table and tapping again shows the park-first prompt. Third, destroying the view while a request is pending removes the updates. It is also worth a look whether dialog.cancel() is still reached correctly on the locate branch.